In the commodity specification popup used to edit a cart item's spec, the user can pick a combination of options that doesn't resolve to exactly one SKU. Pressing OK can then still submit an edit, using whatever SKU was shown before, as long as that earlier SKU had stock. The wanted behaviour is that OK only submits when the current selection maps to a real SKU with stock above zero. Otherwise the user should see the existing "选择有库存商品" prompt. This prevents the cart from being changed to a spec the user didn't actually pick.

Today the OK handler only checks skuListBeanB.getStock() > 0 before calling cartP.putEditSpecificationData with skuListBeanB's sskuid and shopcartproid. skuListBeanB gets updated only in the selection-matching loop. That loop computes sskuid from ssskuids, which is set only when exactly one id survives, and copies img, price and stock from the matching entry in getSskuList(). When zero or several ids survive, sskuid stays empty and nothing matches. skuListBeanB then keeps the previous SKU's id and stock, so the OK check passes against stale data.

I'll track whether the current selection actually resolved to a SKU, using a boolean field. It is reset to false right before the matching loop and set to true when an entry matches. setValuesData initializes it to true, because the incoming bean is itself a concrete SKU. OK then requires both the flag and stock above zero. I prefer this to clearing skuListBeanB's fields on a miss. skuListBeanB is the same object as the caller's bean and skuListBeanA, so wiping its stock or id would leak into the caller, and the header would lose its last image and price. Zeroing stock alone would also make the header show misleading data.

Edge cases: a partial selection (several candidates) and an impossible combination (none) must both block OK. Choosing a valid in-stock SKU again must re-enable it. Reopening the popup with a new bean must start enabled. A test should select options yielding multiple or zero sskuids after a previously valid in-stock SKU, then assert that OK doesn't call putEditSpecificationData and shows the toast. It should also check that a single in-stock match still submits its id.